The phase 2 product editor's video tab has no test coverage for previewing a YouTube link. Nothing confirms that a seller can pick the YouTube option, type a link and press preview to reach the video player carrying that exact link. This path should be checked automatically so it cannot break unnoticed.

The existing tests in Phase2EditorTest open the editor through openEditor() and drive its views directly with findViewById and performClick. They cover things such as category validation, which shows tvErrorCategory and keeps the tab position at 0. No test touches the video tab. I need one that taps the video tab title txtVideoTit, then the youtubeUpload option, enters a link in etLink and taps txtPreview. I assume those views are reachable from the editor's view tree once the tab is selected, and the test run will confirm that.

The test should fix two things. The next started intent, taken through the existing nextStarted() helper, must target VideoPlayerActivity. Its "url" extra must equal the typed link exactly, with no trimming or rewriting. I compare against the class name on the component, not a class instance, because the helper hands back an intent. VideoPlayerActivity lives in the productEntry package, so the test file needs that import. No production code changes are needed.